The application-level component does not fit the dependency-injection framework's singleton component contract. Its overrides have unclear names and types, such as an "empty collection" returning an opaque constant and builders for activity and view components. It has no way to build the activity-retained component or a component for services, so the notification service cannot be injected through the normal path. The constructor also takes a context argument that nothing uses. I want the component to meet the framework's expected shape, so retained and service scopes work and the shared API client stays a single instance.

Today the component takes two constructor arguments: a context typed with the unclear name j0, which is never read, and the application context module. It wraps the API service, the OkHttp client and the logging interceptor in DoubleCheck providers, which makes each one a singleton. Its overrides are unclear. One returns the constant v0.i_3 as an empty collection. Two hand out activity and view component builders directly, and injectMembers does nothing. After building the client, the provider calls com.payu.custombrowser.util.c.s on it. That reads as a null check, but its name says nothing.

The root problem is that these overrides do not match what the framework asks a singleton component for. It asks for a set of flags controlling the fragment context fix, which should be empty here. It asks for a builder for the activity-retained component and for a service component builder, and it needs an application injection hook. Activity and view builders belong lower in the tree. The activity component already builds the view builder from all three scopes, and activity building should move under the retained component, probably through a separate builder that takes both parents. So I am replacing the overrides rather than renaming the old ones. The null check becomes Preconditions.checkNotNullFromProvides, so its intent is clear.

Several things outside this class have to line up. BaseAppComponent's abstract signatures need a look. Every place that constructs ApplicationComponent has to drop the context argument. NotificationComponent now takes an ApplicationComponent and an android.app.Service. The activity component reads apiServiceProvider directly from Java, which is why that field and the module need @JvmField.

There are a few edge cases. The service builder keeps the service in a nullable field and asserts it on build, so calling build before service throws. The retained builder ignores the SavedStateHandleHolder and creates a new retained component on each build. That is probably fine if the framework's manager keeps the result, but it needs checking. A test should confirm that apiServiceProvider returns the same instance on repeated calls and that the fragment-fix set is empty. It should also check that a service component built through the builder injects NotificationService with a notification builder.